The Dagger-style factory for PackageBundleUrlResolver, CatalogSourceFactory, gives its providers names that don't match what they supply. The provider for KioskConfigurationManager is called sessionProvider. The provider for IssueContentUrlBuilder is called cacheProvider, and a Javadoc note exists only to warn about that mismatch. The static newInstance parameters repeat the same misleading names, session and cache. Anyone wiring or reading this factory has to go by the types and ignore the names. The names should say what each dependency is, so the warning comment is no longer needed. Behaviour must not change.

Today CatalogSourceFactory holds three providers: repositoryProvider, sessionProvider and cacheProvider. get() resolves all three on each call and passes them in constructor order to newInstance, which builds a PackageBundleUrlResolver. The wiring is correct. The problem is only the names. "session" and "cache" say nothing about KioskConfigurationManager or IssueContentUrlBuilder, and the Javadoc on cacheProvider exists to warn about the mismatch. The same kind of misnaming shows up in sibling factories such as CatalogGraphQlApiFactory, PurpleKioskContextFactory and CatalogDownloadableIssueServiceFactory, so I'm fixing this one as part of a consistent sweep.

I'll name each field after its type: kioskConfigurationManagerProvider and issueContentUrlBuilderProvider. The constructor, create and newInstance parameters follow the same pattern, so newInstance takes kioskConfigurationManager and issueContentUrlBuilder. With the names fixed, the Javadoc on cacheProvider is redundant and should go. Keeping the old names and adding more comments would leave the trap in place. Renaming is cheap, and it removes the reason the comment was written.

repositoryProvider already reads fine next to GraphQLCatalogRepository, so I'm leaving it alone. The newInstance parameter is already catalogRepository. The inline comment in get() about per-call resolution in constructor order still holds and stays.

Parameter names don't affect the Java signature. So callers of create, newInstance or the constructor, probably generated component code or tests that pass arguments by position, should compile without changes. I'll still search the project for any place that refers to these fields by name, such as reflection or named-argument call sites, to be sure.

Order matters more than names here. The resolver's constructor must still receive the repository, then the KioskConfigurationManager, then the IssueContentUrlBuilder, and get() must still call every provider exactly once per invocation. A small test should pin that down. It builds the factory with stub providers, calls get() twice, and checks that each provider was invoked on each call and that the resolver received the three instances in the right positions.